Several UI tests each repeat the same three steps to book a car on the first trip of the trips screen: unfold the trip's cars, wait for them to load, then tap 订 on one car. The copies drift apart and are hard to read. The tests should share one clear way to do this, and the rebook test must still be able to pick a car other than the first.

Today OrderRebookTest taps flFrom on row 0 of line.mBinding.rv to unfold the cars. It then waits until the nested xrv adapter has more than zero items and taps ivIcon on car position 1, which is the car that is not the order's own. HomeThemeTest and BookingTest's bookFirstTrip do the same steps but tap car 0. The copy in this file is the only reason it imports RecyclerView. I'm moving the sequence into a shared helper on BookingFlow that takes the LineAct and a car index defaulting to 0. That lets this test pass 1 and the others pass nothing.

One point needs care. The wait has to be "itemCount > car", not "> 0". The rebook test waits on ">0" today, so it could in principle try to reach position 1 while only one car has loaded. Tying the bound to the index closes that gap. Once the helper is in place, the RecyclerView import here is unused and goes. The test itself should still assert that the rebook form opens and shows 皖A67890.